The PayPal payment link embedded in generated invoice PDFs puts the user's e-mail into the query string as raw text. An address such as "ann+shop@example.com" gets mangled: the "+" is read as a space, so the payee's address is wrong. The e-mail should reach the payment page exactly as entered.

When payment info has PayPal accepted, InvoicePdfBuilder builds the checkout URL by gluing strings together: the base URL, then "email=" plus MyApplication.userEmail, then total and currency. Nothing is escaped. Characters like "+" or "&" in the address therefore change what the query string means. A "+" decodes to a space, and an "&" would split the parameter. The fix is to percent-encode the e-mail with Uri.encode. That turns "+" into %2B and "@" into %40. totalStr and curCode come from numbers and currency codes, so I'm leaving them raw. Encoding the whole URL instead would break the "?", "=" and "&" separators, so encoding only the e-mail value is the right scope.

In InvoicePdfJobsTest I'll pin the exact query fragment. The test sets currencyName to "US Dollar" and userEmail to "ann+shop@example.com". It then stores payment info with setup, p_accept and an account, opens the invoice detail to render the PDF, and reads the bytes as ISO-8859-1. It expects "email=ann%2Bshop%40example.com&total=120.0&currency=USD". That checks the encoding and confirms the surrounding parameters are unchanged.